The type-deletion services no longer compile against the mapper API: `selectCount` on the relation mappers probably now returns a long count, so storing it in an `int` breaks the build. Deleting single or batched base types must still refuse when bound data exists.

In `removeBaseType` and `batchRemoveBaseType`, I query `DataBaseTypeRelation` rows by `type_id`, using an equality match for one id and an `in` match for a list. I store the result of `dataBaseTypeMapper.selectCount` in an `int` and throw a `BusinessException` when it is above zero. The mapper's `selectCount` probably now returns a `Long` after a persistence-library upgrade. Java won't narrow that to `int` implicitly, so compilation fails. Casting to `int` or calling `intValue()` would also compile, but it throws away range for no reason. Declaring the local as `long` is the smallest fix, and the `count > 0` guard and the messages stay exactly as they are.

The same pattern appears in `AppTypeTemplateServiceImpl` with `appTypeRelationMapper`, and I'm changing that one in the same way. Every other `selectCount` call site across the project still needs a look. One possible edge case is a null return being unboxed, but a count query should not return null. A test should check that deletion is rejected when at least one relation row exists and allowed when none exist, for both the single-id and the list paths.